The Robolectric job tests each set up the same "returning user starts the app in Amsterdam" state by hand: log in, mark the tracking choice as made, force the Discover tab for a new process, and save Amsterdam Centrum as the selected location. This four-step ritual is copied across the donation, browse and discover tests and has already started to drift between them. I want one shared way to reach that state, so each test only says who is logging in (and, where it matters, the search radius).

Today DonateTest's donation test opens by calling app.logIn with its email. It then sets "isTrackingSettingsSaved" in PrefsStore.userSettings, forces MainNavigator.initialTab to DISCOVER because a new process doesn't remember the last tab, and saves Amsterdam Centrum through LocationPrefs. After that it goes online and casts app.start() to MainActivity. DiscoverJobsTest and BrowseJobsTest each carry their own private startInAmsterdam for the same thing. BrowseJobsTest's sort test even has to set initialTab itself before calling its version, so the copies already disagree.

I'll lift this into one extension on TestMainApplication in the shared test helpers, next to goOnline and untilShown. It takes the email, plus an optional radius that is applied through PrefsStore.saveCustomRadius only when given. It returns the started MainActivity. An extension on the application reads naturally as app.startInAmsterdam(...), the way app.goOnline() already does. It is a better fit than a base test class, which these tests don't share.

In this file, goOnline has to happen before the start. So I call app.goOnline() first and the combined helper second, and goOnline still comes before the start, though it now also comes before the login and the saved settings. The imports for ActivityLauncher, MainNavigator, PrefsStore, LocationPrefs and MainActivity then go away here. The other job tests lose their private copies as well. The waitFor, nearby and view-walking helpers those copies relied on should move to the shared helpers too. The test itself checks the same path as before: the donation card is found in the feed, paid for, and the thank-you screen names the charity. That keeps it a guard that the shared setup still reaches the Discover feed.